Asset and video loads for a sequence are keyed by the sequence's resource key, but they should be keyed by the sequence's own identifier. Because the wrong key is used, loaded audio, image and video can be stored or looked up under the wrong sequence. Every player screen that loads assets for a sequence needs to use the sequence identifier consistently, so each sequence gets its own assets.

In the speech choice player, three loads take `sequence.getResourceKey()` as the second argument. They are `videoLoader.loadVideoPath` in the audio-plus-video branch, the same call in the video-only branch, and `assetLoader.loadBytes` in `fetchAsset`. The recognition player makes the same choice in every `repository.loadBytes` call for audio and images. My reading is that this argument scopes where a sequence's assets are cached or fetched, and the resource key is probably not unique per sequence. That would let two sequences collide, or make a lookup miss assets stored under the sequence id elsewhere. I'll swap each of these calls to `sequence.getSequenceId()` and leave the zip, observeOn/subscribeOn and downstream handlers untouched.

A narrower fix in one branch is not enough, because audio, image and video for the same sequence must share a key or the branches will disagree. Other callers of these loaders, including files I have not opened, still need a check for any remaining `getResourceKey()` use. I also need to confirm the argument types match. A test should assert that each branch passes the sequence id to the loader, and that two sequences sharing a resource key get distinct assets.